Response handling in the order and case screens checks for success by comparing a response's state against a bare literal 0, repeated in many places. The meaning is unclear, and changing the success code would require editing every call site. Success should be recognized from one shared definition.

In the all-orders fragment, once ParseHandleJsonDataUtil returns a non-null BaseStatusBean, the code treats getState() == 0 as success and casts the bean to OrderListBean. The same magic 0 appears in the pending-pay, case, home, personal-center and doctor order fragments and in the pending-payment adapter. One comment elsewhere notes that state 7 means not logged in. That suggests the state values form a small protocol that belongs in one place, not scattered literals. I'll compare against GlobalConstant.STATUS_SUCCESS, which must equal 0 so behaviour is unchanged.

I'm not adding an isSuccess() helper on BaseStatusBean. The call sites already follow the getState() == X pattern, and a named constant is the smallest consistent step. Every file that makes the switch needs the GlobalConstant import if it lacks one. Whether this fragment already imports it still needs a look. A test should confirm that a state-0 response still populates the order list and that non-zero states follow the existing non-success path.